The PlanarYuvLuminanceSource class is hard to read and review. Its constructor, toBitmap, getMatrix and getRow use positional names like paramInt1…paramInt6, paramArrayOfByte, i, j, k, m and n. You have to cross-reference a comment just to know which argument is the left edge and which is the width. Please rename the parameters and locals so the crop geometry, offsets and loop indices read for what they are. Behaviour must stay exactly the same: the same bounds check, exception messages, pixel conversion, array reuse and return-the-backing-array shortcut. The purpose is maintainability, so future fixes to the cropping logic can be checked by eye.

The class wraps a planar YUV frame and exposes a cropped luminance window. The constructor takes seven arguments whose names carry no meaning. Only the inline comment "Arguments are data, dataWidth, dataHeight, left, top, width, height" says which is which. The bounds check `paramInt3 + paramInt5 > paramInt1` is correct, but only once you map paramInt3 to left, paramInt5 to width and paramInt1 to dataWidth. toBitmap, getMatrix and getRow have the same problem with single-letter locals, where k and m are running input offsets and n is an output offset. Because the fields are already called data, dataWidth, dataHeight, left and top, the code has its own vocabulary. It just isn't used at the call sites.

I'll rename everything to match that vocabulary. The constructor parameters become data, dataWidth, dataHeight, left, top, width, height. The loop indices become y and x. The offsets become inputOffset and outputOffset, and the buffers become pixels, yuv, matrix and row. In getMatrix the product gets the name area. I could add more comments or pull helpers out of the offset arithmetic, but that would change structure and make the review harder. A rename alone can be checked line by line against the existing logic.

The one real hazard is shadowing in the constructor. Once the parameters are named left, top, data and so on, every field assignment must keep its `this.` qualifier. The existing code already writes `this.data = ...`, so that form stays. The bounds check must now read the parameters, which it does because they shadow the fields. The check also still runs before any field is assigned. `super(width, height)` passes the crop size as before. In getRow the reused-array path reassigns the parameter row, which is fine in Java and keeps the current contract: reuse the caller's array when it is long enough, and write only its first width bytes.

Several edge cases must behave identically. getMatrix still returns this.data itself, not a copy, when the crop covers the full frame. It still does a single arraycopy of area bytes when the width equals dataWidth. Otherwise it copies row by row, stepping inputOffset by dataWidth. getRow still rejects y below 0 or at least getHeight() with the same message text, now built from y. toBitmap keeps the `0xFF & byte` mask, the 65793 multiplier and the 0xFF000000 alpha. It also still calls setPixels with stride width.

No other file should need to change. Callers use positional arguments, so parameter names don't affect them. Nothing public is renamed. Any subclass or reflection that depends on local names would be unusual, but I'd still grep for PlanarYuvLuminanceSource to confirm the constructor argument order callers assume matches the new names. A mismatch there would mean callers already pass arguments in the wrong order, which is worth knowing.

Tests should pin the behaviour the rename must not disturb. First, a crop with left plus width greater than dataWidth must throw IllegalArgumentException, and so must one with top plus height greater than dataHeight. Second, with no crop, getMatrix must return the very same array instance. Third, a full-width but shorter crop and a narrower offset crop must both yield the expected bytes. Fourth, getRow must reuse a sufficiently long caller array and leave its tail untouched. It must also allocate when the array is null or too short, and throw at y equal to -1 or getHeight(). Fifth, toBitmap pixels must equal the grey ARGB value of the source byte at the matching offset, which needs an Android-capable test environment.